When a font copy or the asset merge fails partway, for example because the SD card is removed, the half-written file stays on disk. Because margeFile skips work whenever outFile already exists, and later runs probably also treat a present file as done, the damaged font is never rewritten. A failed copy or merge should leave no file behind, so the next attempt starts clean.

Right now pasteFile catches the IOException and leaves ret false, but the file it was writing under des/newName stays there. margeFile opens outFile and joins the asset parts DATABASE_NAME + "0" onward. If an asset can't be opened or read, the exception goes up to the caller and the stream is never closed, so the partial outFile stays too. margeFile does nothing when outFile already exists, so one failure makes the truncated file permanent. In pasteFile I'll delete new File(des, newName) in the catch. The finally block still closes the streams afterward, so the file is probably deleted while bos is still open. On Android that should work, but I should check it. In margeFile I'll wrap the loop in a try, and in the catch close myOutput, delete outFile and rethrow. That keeps the documented IOException contract. I won't just swallow the error, since callers expect the exception.

The test should pin down both paths. For pasteFile, use a stream that throws after a few bytes. It should return false, and en.ttf should not exist. For margeFile, use a context whose AssetManager has no parts. It should throw IOException and leave no outFile. The existing test, where a pre-existing outFile is kept, must still pass. Separately, the activity should set isLoaded from pasteFile's result rather than always to true.